In the provider note popup, the click callback passed to AddProviderNoteAdapter names its parameter `addNoteList1`. The parameter is actually the single note field the user tapped, not a list, so the name misleads anyone reading the switch that dispatches on its field id. This matters because the switch is long and easy to misread. Please rename the lambda parameter to something that plainly says it is one selected note field. The popup must still close first, the HTML for each case must be unchanged, and every loader must be called exactly as before.

Right now the lambda handed to AddProviderNoteAdapter takes a parameter called `addNoteList1`. The code only calls `getNoteFieldId()` on it, once for the switch and once per loader call. So it is a single field item. The name suggests a list and carries a stray numeric suffix, so a reader scanning the switch has to stop and check what the object really is. Cases 4 to 14 depend on the id being passed correctly to getConditions, getAllergies, getMedications, getFamilyHistory, getImmunization, getProcedures, getLatestVitalData and getWeightLoss. Misreading the value there is an easy mistake.

I'll rename the parameter to `noteField` and update every use inside the lambda. That means the switch expression and each loader call that passes the id along. I'm not renaming the adapter or its callback interface, and I'm not changing the getter. Those names probably live in other files, and this is meant to be a local readability fix. The parameter name is scoped to the lambda, so nothing outside it can refer to it. Nothing else in the file should need to change. I should still search the lambda body for any use I might have missed, including the cases around 10 that aren't part of what I'm editing. A leftover reference would fail to compile, so the compiler will catch it anyway.

Behaviour should not move at all. popupWindow.dismiss() still runs first, htmlId starts empty, and the case 1 patient-name HTML and the shared vitals branch for 11, 12 and 14 stay as they are. A test, if one exists, only needs to confirm that tapping a field still appends the same text or calls the same loader with the same id. A clean build is the real check here.